When a line comes back from the download, the comment explaining that an empty result is caught on a group's first line and leaves the stored catalog intact sits above the failed-login check. Readers take it for that branch. It should describe the "NO RESULTS" check it belongs to.

Inside the read loop, when `counter == 0`, two comment blocks sit one on top of the other. The first explains that an empty result is only detected on the first line of a group and returns before any table is cleared. The second says a failed login answers {"Login":"Failed"} and is refused before anything is deleted. Both come before the `s.contains("Failed")` branch. The empty-result explanation really describes the `s.contains("NO RESULTS")` check that follows, where the stream and connection are closed. As it stands, it reads as a second note on the login check.

I'm moving that block so it sits directly above the "NO RESULTS" check, and leaving the login comment where it is. I'm not merging the two into one header, because each comment then sits next to the condition it explains. The conditions, their order, and the strings returned stay the same, so behaviour doesn't change and no new test is needed. The existing download tests should keep passing as they are.